The app's code reaches WorkManager, but the test host starts no manifest providers. WorkManager is therefore never set up there, and anything that asks for it fails. Both the host's start routine and every app test need a working WorkManager, set up once per process.

Right now `start()` brings up the backend, starts the mirror stub, gets the application context and stores the token preference if a token is given. Nothing in that path initializes WorkManager. On a device, WorkManager's startup provider does that job. The host runs no providers, so `WorkManager.getInstance(context)` throws `IllegalStateException` the first time app code schedules work.

I want one public static helper that mimics what the provider would do. It tries `getInstance` first and calls `WorkManager.initialize` with a default `Configuration` only when that throws. I can't simply always call `initialize`, because a second call in the same process probably throws too. The helper has to be idempotent, since `start()` calls it and `AppTest`'s per-test setup calls it before every test.

A test should pin down that app code which schedules work runs without throwing, both when the host boots and in later tests in the same process.